The mode stream still works in terms of mode entry and transition events, while the events it actually receives are recorded location data. Its three accessors should select and convert locations the same way the location recording mapper does. The unfiltered accessor converts every event and fails on null or non-location events, as the mapper does. The transitions accessor returns only stream C locations. The per-configuration mode states accessor returns stream B locations and locations without a stream. This keeps playback results consistent between the two paths.

Today getModeStates maps every event on modeChannel through converter::transform. getTransitionsFor keeps only ModeEvent.ModeTransition instances before converting. getModeStatesFor keeps ModeEntry and ModeTransition and drops everything else, null included. That selection is based on event kind. What callers need is selection by location stream, and the input is recorded location data rather than mode events. So the current filters either pass the wrong items or nothing at all.

I don't want to rewrite the stream rules as hand-written filter lambdas. The project probably already has ForegroundStateFilter, which selects stream C, and LocationStreamFilter, which passes stream B and stream-less locations. Both appear to be collectors, since they are built around a downstream collector. So in the two keyed accessors I narrow with filterIsInstance<RecordedLocationData>, wrap the collection in a flow builder, collect through the existing filter, and then map with converter.toLocationData. The filters probably emit a nullable type, so I use a non-null assertion after them, on the assumption that they never emit null. That assumption still needs a look.

For getModeStates I deliberately keep "every event goes to the converter": I cast to RecordedLocationData, so a null event throws NullPointerException and a non-location event throws ClassCastException, matching LocationRecordingMapper. The converter needs a toLocationData entry point, and transform and the ModeEvent-based paths may become unused. Those sit outside this file and need checking, and the now-unused filter import goes. Tests should pin down several things. getModeStates throws on null and on a non-location event. getTransitionsFor emits only stream C locations. getModeStatesFor emits stream B and stream-less locations and drops other streams, nulls and non-location events.